The media gallery actions helper still refers to string resources through the shared `R` class and to the photo metadata type through its outer interface, `PhotosMetadataGraphQLInterfaces.MediaMetadata`. Related code is moving to direct imports of the per-kind resource classes and the flattened `PhotosMetadataGraphQLInterfaces$MediaMetadata` type. Callers such as the edit-caption dialog already use that form. This file should follow the same convention so the photo gallery code stays consistent and keeps compiling against those types. The public methods must keep their behaviour: the same dialogs, the same strings and the same future results.

Today this class builds its dialogs from `R.string.*` constants: `photos_delete`, `photos_delete_photo_question`, the consumption delete yes/no labels, the remove-tag title and body, `dialog_cancel` and `dialog_confirm`. Three methods take a `PhotosMetadataGraphQLInterfaces.MediaMetadata`, written as a member of its outer interface: `getMediaUri`, `getMediaFile` and the static `showEditCaptionDialog`. `getMediaUri` and `getMediaFile` submit `Callable`s to the executor. `showEditCaptionDialog` passes the message text, or null when there is no message, on to `EditCaptionDialog.show`.

The need is consistency with the type names the surrounding code now uses. In the companion changes, `EditCaptionDialog` imports `R$id`, `R$layout` and `R$string`, and its `editCaption` parameter is now typed `PhotosMetadataGraphQLInterfaces$MediaMetadata`. The album creator controller and the group settings adapter move to the same `$`-joined forms. If this file keeps the dotted nested form while callers hand around the flattened type, the method signatures here no longer line up with what they receive and pass on. The naming convention is odd, but it is what the neighbouring code has settled on, so I follow it rather than argue it here.

I considered keeping `import com.facebook.R` and only changing the metadata type. That would leave this file half-converted, while `EditCaptionDialog` in the same feature has dropped the `R` import entirely. A static import of the string constants would also work syntactically, but it would hide which resource kind each id belongs to and diverge from the pattern elsewhere. So I import `com.facebook.R$string` and rewrite every `R.string.x` as `R$string.x`. I also import `PhotosMetadataGraphQLInterfaces$MediaMetadata` directly and use that name in all three signatures. The anonymous `Callable` bodies, the executor usage and the `SettableFuture` wiring stay untouched.

Edge cases are mostly about completeness. Every `R.string` reference must be converted, including the dialog button labels. The group settings adapter keeps its `R` import alongside the new ones, which suggests a partial conversion is tolerated there. Here, though, I drop the `R` import, because a missed reference would then fail to compile rather than silently mix styles. I also need to check two things. First, that `R$string` actually exposes every id used here; I expect `view_photo_remove_tag_confirmation_dialog_body` and `consumption_photo_delete_dialog_no` are there, but they still need a look. Second, that any other code in this file referring to `MediaMetadata` is converted too, beyond the three methods I know about.

Other things to change are the callers of `getMediaUri`, `getMediaFile` and `showEditCaptionDialog`. They probably pass values already typed with the flattened name, but any caller still using the dotted form needs updating alongside this. The `EditCaptionDialog.show` signature should also be checked. The companion change touches `editCaption` in that class, but whether `show` takes a plain string still needs confirming.

For tests, compilation is the main gate. Beyond that, I would pin behaviour rather than names. The delete dialog should show the delete title and question. Its negative button should cancel the future, and its positive button should complete it. The remove-tag dialog should still cancel on dismissal or on the cancel button. `showEditCaptionDialog` should forward null when `getMessage()` is null and the text otherwise. `getMediaUri` should still resolve to null rather than failing when the high-quality image is not cached on disk.